The migration code still relies on the old database package location for TransferDatabaseHelper and on the old AutoUploadManager. Both have been reorganised elsewhere: the helper moved under the transfer package and auto-upload state now lives in a store. MigrationService has to follow these moves so the app keeps compiling and migration keeps building its transfer queue.

Today MigrationService imports TransferDatabaseHelper from the onlinestorage database package and builds a TransferQueueHelper with a bare new AutoUploadManager(). The helper's package has moved under onlinestorage.transfer.database. The sibling migration code moves the same way, and its legacy SyncDatabaseHelper now lives under mediabackup. So the old import no longer resolves. The auto-upload dependency that TransferQueueHelper takes is also being replaced by AutoUploadStore, which needs a Context, so a no-arg construction no longer fits.

I keep the local construction and pass MigrationService.this.getApplicationContext(), the same context already handed to TransferQueueHelper. It would be tidier to inject the store now that the host component gains an inject(MigrationService) method. I stay with the smaller edit so the migration behaviour stays as it is. I still need to check that TransferQueueHelper's constructor really accepts AutoUploadStore in that position, and that the trailing null argument is still valid. A test should confirm that migration still builds a TransferQueueHelper and runs DatabaseMigrationManager without a class-loading or constructor failure.